SubmitErrorHandler and its sibling callbacks implement an unclear interface `aju`. They null-check through `akl.RemoteActionCompatParcelizer` and return `agX.INSTANCE`. That makes them hard to read and to pass where a standard Kotlin one-argument function is expected. They should present as ordinary Kotlin function values and keep their behaviour unchanged.

Today SubmitErrorHandler implements `aju`. Its invoke casts the argument to String, runs it through `akl.RemoteActionCompatParcelizer(message, "")`, logs the message, and emits one Notice.Message carrying a generic empty error state. It then returns `agX.INSTANCE`. From the call shapes these probably act as Kotlin's Function1, the parameter null check, and Unit, but their names hide that. So I am switching the class to implement `kotlin.jvm.functions.Function1`, calling `Intrinsics.checkNotNullParameter`, and returning `Unit.INSTANCE`. I am not adding wrappers around the unclear names.

The same swap has to happen in every other `aju` implementation, such as WebViewReadyCallback, HY, SideHandler and the string actions. Otherwise callers see mixed types. I still need to check that callers typed as `aju` accept Function1, and whether `aju`, `akl` and `agX` carry anything beyond these roles. A test should confirm that a null argument still throws and that a non-String argument still fails the cast. It should also check that exactly one notice is emitted per call and that invoke returns Unit.